In MainActivity, the field holding the bottom-navigation RadioGroup is named `rb`. That reads like a single radio button, and the buttons themselves have ids `rb_1` and so on, so the name is confusing. It should get a descriptive name, with no change in behavior.

MainActivity keeps the RadioGroup found at `R.id.rg` in a private field called `rb`. It assigns it in `initView` and attaches the checked-change listener in `setListeners`. That listener begins a fragment transaction and shows one of the `mFragments` entries depending on which `rb_1`-style button is checked. Because the buttons are named `rb_*`, a field called `rb` suggests one button rather than the group. I'll rename the field to `radioGroup`, which says what it holds.

This is a rename only. The layout id `rg` stays, and the listener body and fragment switching do not change. The field is private, so other classes can't reference it. Within this file, the lines I know of are the declaration, the `findViewById` assignment and the listener registration. I still need to search the rest of MainActivity for any other use of `rb`, such as code that checks a button or reads the checked id. A build that compiles cleanly confirms the rename is complete. No new behavioral test is needed.